The photo list adapter sizes its thumbnails using helper classes with unclear names (`b1`, `f1`), so nobody can tell what the numbers mean. The sizing should read plainly as a quarter of the screen width minus a 5dp gap, with unchanged behaviour.

Right now `PhotoListAdapter` sets `imageSize` once in its constructor as `b1.f() / 4 - f1.a(5.0F)`. The comment says the value comes from "b1 and f1 values", which explains nothing. From how the value is used, I take `b1.f()` to be a screen width and `f1.a` to be a dp-to-pixel conversion. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(5.0F)` and update the comment to match. `DialogUtils` and `CameraFragment` are moving to the same `com.blankj.utilcode` classes, so this stays consistent with them.

`DetailVideoAdapter` uses `getAppScreenWidth`, not `getScreenWidth`. I should check which width this grid really wants, because the two can differ when system bars take up space. The value is still computed once and shared by every row, so a rotation won't update it. That is unchanged by this work.

A test should check that `imageSize` equals the screen width divided by four, minus 5dp in pixels.